The preference accessors are hard to read. Reading a stored string or boolean goes through `PrefsHelper.getString2` and `PrefsHelper.getBoolean2`, and nothing about the "2" tells a reader what the method does differently or why it is needed. This code is called all over the app: the settings screen, the Wi-Fi notice service, the main screen, the update check, and the Robolectric tests that check what gets saved. The reads should have plain names that match the write side, `PrefsHelper.put`. Stored values and behaviour must not change.

Every read of a stored setting currently calls `PrefsHelper.getString2` or `PrefsHelper.getBoolean2`. Writes already use a plain `PrefsHelper.put`. Callers treat the string result as never null. They call `isEmpty()` or `equals` on it directly, as in `loadSettings`, `notifyJoinWifi` and `notifyExitWifi`, and the tests compare it to `""` after a Wi-Fi change. So the reader probably returns an empty string when a key is missing. That contract has to survive the rename exactly, or `pwifi.equals(wifiName)` and the `time.split(PrefKeys.timeSeparator)` path could start failing when a key is missing.

I want callers to use `getString` and `getBoolean`. The other option would be to add plain-named wrappers and leave the "2" versions in place. That keeps two ways of reading the same value and leaves the confusing names in circulation, so I prefer to move every caller to the plain names. I still need to check what `PrefsHelper` itself holds. If it already has an older `getString` or `getBoolean` with a different signature or a different default, such as a nullable result or one that takes a default argument, I must merge or remove it. Otherwise overload resolution could quietly send a caller to the wrong method. Any method that only ever passed through to the "2" variants can go.

In production code this reaches `SettingActivity`, for the share and promotion URLs, the promotion name, the work times, the open-app name and package, the saved Wi-Fi and the first-boot flag. It also reaches the notice service methods that compare the saved Wi-Fi and the dated reminder markers. Other callers probably exist in the update check and the main screen, because tests assert on `keySharpUrl`, `keyUpdateTime` and `keyLastWorkTime`. I will search the whole project for the "2" names and change every one, because a single leftover call won't compile.

The tests are the main safety net here. `SettingActivityTest`, `NoticeBaseServiceTest`, `MainActivityTest` and `UpdateCheckTest` read prefs directly. They need the new names, and their assertions should stay as they are. Keeping the `""` expectations after a Wi-Fi change or a submit refused for lack of a chosen Wi-Fi is important. Those expectations pin the empty-default behaviour that the callers depend on, and they confirm the rename changes no stored value.